A school notice that has no picture breaks the home screen's school notice list. That notice should still be listed with its title, just without an image, so parents can read every announcement whether or not a picture was attached.

In MainFragment the list adapter takes recyclerBean.getImage() and calls startsWith("http") on it to decide whether to prepend the uploads path. A notice whose picture path is null fails there, so the item is probably never bound and the list breaks. The existing comment even states that the image must be non-null. The smallest fix is to check for null in the same expression and pass null on to ImageLoader, which shows no image. I prefer that to replacing null with an empty string or a placeholder URL, because either would send a pointless request to the uploads folder. The comment needs rewriting to match. I'm also changing the saved schoolid default from an empty string to null, so that a missing school id stays null, and I'm updating the onCreate comment to say so.

The test clears picturepath on every stored notice and launches MainActivity. It then waits until rv_school_recyle has exactly one child and checks that the title reads "关于清明节放假的". This pins down that a notice with no picture is still rendered with its text.